The transaction list picker sheet now uses the real Compose runtime types, but two repeated steps have no shared helper that takes those types. One sets a node's composite key hash. The other reads a string resource inside a replace group. Each call site has to spell these out by hand. Shared helpers that accept the real Compose types would keep the sheet code short and consistent.

This utility class currently only joins text with a builder. The rewritten picker sheet code is moving from opaque types to Composer, Function2 and related types, and it imports this class. It needs two small entry points. The first writes the composite key hash through a setter, in the Updater.set style, and then runs the node preparation check that comes before the modifier is applied. The second opens a replace group with a given key, calls stringResource with the id and a changed value of 0, closes the group and returns the string. I am keeping these as plain static methods next to the existing one rather than expanding them at every call site, because the sheet repeats the same pattern many times.

I am delegating to NodeUpdater.set and NodeUpdater.prepare. I still need to confirm that both exist with matching signatures. The resource helper opens the group on one Composer and closes it on a second Composer argument. Callers probably pass the same instance, and if they don't, the groups will not balance, so I have to check every call site. Its trailing boolean is accepted but ignored. A test should confirm that the resource helper returns the resolved string and leaves the group stack balanced. It should also confirm that the key hash helper calls the setter with the hash before running preparation on the node.